When the player leaves one world and joins another, the animated-texture visibility tracker keeps the state it had from the previous world. So animations near the player in the new world do not start right away. With warmup off, water a couple of blocks away should animate at once after a world change.

Right now `AnimatedTextureVisibilityTracker.tick` returns early when there is no client, no world (`client.field_1687`), no renderer or no camera. Otherwise it works from static state: the sweep centre coordinates, `sweepCompleted`, and probably the visible-set data. Nothing resets that state when the world object changes. After a leave and a rejoin, the tracker keeps using the old world's sweep results. The water next to the player in the new world can then stay paused. There is a `resetForWorldJoin` routine that a world change should trigger, but only if something calls it there.

I'll store the last seen `class_638` in a static field. At the top of `tick`, before the early return, I compare it with `client.field_1687`. If they differ, I store the new one and call `resetForWorldJoin`. Putting this before the early return matters: leaving sets the world to null, which counts as a change and resets once. A fresh join resets again. I'm choosing this over hooking join and leave events because it keeps the fix inside this class.

The test should leave, step once, join a new world with water two blocks away and warmup off, then check that the water advances ten ticks over ten steps.